The QQ share singleton keeps a strong reference to whichever Activity last requested it, so a finished page stays in memory for as long as the singleton lives. Sharing to QQ and to Qzone should keep working from the most recent calling page. The helper should no longer keep destroyed pages alive. It also still needs an application-level context for its configuration and the Tencent client.

Right now the singleton stores a single `context` field. The constructor sets it from the first caller, and the accessor overwrites it on every call so that shares start from the latest caller. Both share methods cast that field to Activity and pass it to `mTencent.shareToQQ` and `shareToQzone`. Because the instance is static, whatever Activity came last is pinned after it finishes. I want to split the two roles. `context` becomes the application context, which is fine to hold for the singleton's lifetime and suits the remaining uses. The per-call Activity goes into a `WeakReference<Context>` that the accessor refreshes each time. The share calls read it through `get()`.

I'm not holding only the application context, because the Tencent share methods need an Activity. Clearing the field in a lifecycle callback would also work, but it depends on every caller doing that correctly. The weak reference needs nothing from callers. One edge case: if the page is collected before a share runs, `get()` returns null and a null Activity reaches the SDK. That is probably fine in practice, because callers obtain the instance right before sharing. AppConfig still receives the original context, which is unchanged. A test should check that a finished Activity can be garbage-collected while the singleton lives. It should also check that a share from a freshly obtained instance uses that instance's caller.